Every share action builds its content URI by repeating the same FileProvider call with the authority string written out in place. This happens in the detail pager, the video viewer and both share menus of the media grid. Sharing should get its URI from one shared place, so the authority cannot drift between screens and any future change is made once.

In DetailActivity, the share button builds an ACTION_SEND intent. Its stream extra comes from FileProvider.getUriForFile(context, getPackageName() + ".files", new File(...)). The path is picked with the reversed index, items.size() - currentItem - 1, which the comment says matches download. VideoViewActivity and MediaGridAdapter each repeat that same call with the same ".files" suffix, and the adapter does it in four places. A typo in any one of those copies would break sharing for that screen only. I'll add a static helper, shareUri(context, path), to MediaLists, which is already a shared static class in the unnamed package, and have every call site use it. The helper uses context.getPackageName(), which gives the same authority as the activity's own getPackageName().

The index mapping, the FLAG_GRANT_READ_URI_PERMISSION flag, the MIME type and the chooser title all stay exactly as they are. Once the swap is done, the FileProvider import in DetailActivity is unused and can go. I still need to check whether java.io.File is used anywhere else in the class before removing its import. A test should confirm that the helper returns the same URI the old inline call produced for a given path and page.